The OS version helpers in ZmOsUtils compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 21, 23, 24, 28, 29 and 33. Other version checks and view visibility calls across the codebase use raw integers in the same way. This makes the code hard to read and easy to get wrong. Each check should name the Android release it means. Behaviour must not change.

Each method in ZmOsUtils returns whether SDK_INT is at least a literal API level. The method names give some hint, but the literal still has to be checked by hand. isAtLeast13 is the least clear: its name says Android 13, while the value is 33. The fix is to compare against the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, LOLLIPOP, M, N, P, Q and TIRAMISU. These are compile-time constants with exactly the same values, so each method keeps the same >= boundary and the same result. Only readability changes. I am keeping the method names, including isAtLeast13, because callers probably depend on them. Renaming is a separate job.

The same cleanup applies elsewhere, since the literals are scattered across the code. The broadcast receivers gate RECEIVER_NOT_EXPORTED on 33. NotificationMgr gates channel creation on 26, which becomes O. ZSImageUtils checks 5, which becomes ECLAIR. MessageScheduleMeetingView checks 16 before choosing setBackground, and it passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. The build's compileSdk needs to know TIRAMISU; that still needs a check. A test should assert that each helper's boundary is unchanged: false one level below its constant and true at it.